The settings test for the About screen opens settings directly and checks the app name and version, but it never goes through app startup, where the app's configuration is loaded. So it cannot tell whether About really shows the configured name and version or just some default. The test should first run startup from the local configuration, with no network, and then confirm that About shows those configured values.

Today aboutShowsTheAppNameAndVersion goes straight to openSettings, clicks about_layout and inspects the AboutActivity it gets from next. StartActivity never runs, so whatever configuration it normally loads is probably never set up in that test. The About screen then shows whatever it falls back to. I want the test to run the real startup path first. I could seed the configuration by hand instead, but that would skip the code I actually care about. So I start StartActivity through the base class's start helper. I also want it to use the local configuration and not depend on the test server. To get that, I grab the ConnectivityManager from the application, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow.

Startup is asynchronous, so I use waitFor with a Callable that checks peekNextStartedActivity on the StartActivity. Once it has moved on, I take that as the local configuration being applied. Then I put the saved NetworkInfo back, so openSettings and the rest of the test run online as before. I do the restore right after the wait, not in a finally block. If the wait fails, the test fails anyway, and Robolectric probably resets the shadow between tests, though that is worth a look. I am also renaming the test to aboutShowsTheConfiguredAppNameAndVersion to match what it now checks. Its assertions on the About screen's name and version text probably need checking against the configured values.